When a customer's profile is parsed, the e-member registration time comes out wrong: it shows the registration date instead of the time the server sent. It should hold the server's actual registration time, so screens and logic that use it get correct data.

In `CustomerApi`, the user data parsing reads each field from the `JSONObject` by key. `ememberRegistDate` is read from "ememberRegistDate", but `ememberRegistTime` is read from that same "ememberRegistDate" key. So the time field always ends up a copy of the date string, and the real time value the server sends is never read. This looks like a copy-paste slip from the line above. The fix is to read `ememberRegistTime` from the "ememberRegistTime" key, keeping the same `AppUtils.toStringOrNull(jSONObject.opt(...))` pattern. When the key is missing, the field stays null, as the other string fields do.

The neighbouring flag handling, `ememberFlg` with `Boolean.valueOf` and the "1" flags, is untouched. I should check whether any caller has been working around the duplicated value, for example by splitting the date, since it would now get a different string. A test should feed JSON with distinct date and time values and assert that each field gets its own value. It should also assert that the time field is null when "ememberRegistTime" is absent.